Each Robolectric test class keeps its own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and sending a service request and waiting for the reply. The copies have drifted. One checks that a reply contains "success", another that it has no error status, another checks nothing, and one toast helper never clears the last toast. I want one shared set of these helpers that every test uses, with one clear meaning for a successful reply, so the tests behave consistently and new tests don't copy the code again.

In this shopping cart test there are three private helpers. text reads a TextView by id. toast waits until ShadowToast shows the given text and then resets it. call wraps a BaseVollyListener, waits through TestServer.waitFor for the reply, and asserts that the reply contains "success". detail and the add-to-cart helper go through call. OrderTest and HuijiaCardTest hold near-identical copies. RegisterLoginTest has a call with no assertion and a toast that does not reset. TestServer is already the shared test base with waitFor, so the helpers belong there as static methods, and each test class picks them up with a static import of TestServer.*.

Merging them means choosing one meaning. I give TestServer two methods. call returns the raw reply, for tests that expect failures. ok builds on call and asserts the reply does not contain "\"status\":\"error\"". Here detail and the cart add switch to ok. That loosens this file's check a little: a reply with neither "success" nor an error status used to fail and now passes. I accept that, because OrderTest already uses the error-status rule and it matches how the server reports failure. The shared toast keeps the reset, so RegisterLoginTest now gets the reset too, and its toast assertions probably still need a check.

After the move this class no longer needs the BaseVollyListener, ShadowToast or Consumer imports. Its remaining text and toast calls resolve through the static import. TextView stays imported, probably for the other helpers. I should confirm no private method with the same name shadows a shared one. No new test is needed: the existing cart, order, card and login tests should all still pass against the shared helpers.